The unit tests for MainViewModel cannot get at the state they need to check. The loading, error, sync-in-progress, token-refresh and update-phone-dialog events are private, and so are several injected collaborators: auth manager, auth cache, sync stage getter and clearer, full-sync check and reset, morning overview check, battery monitor and the IO dispatcher. Tests in the same module should be able to read these directly without any of them becoming public API. The full-sync interfaces' visibility must not stop the view model's constructor from compiling, and the task enums' lookups should also work with bracket syntax.

Today MainViewModel takes about twenty collaborators as private constructor properties. It also keeps a set of SingleLiveEvent<Boolean> fields, each seeded with false so that a read before any update gives false rather than null. Everything except featureFlags and instabugManager is private. A test in the same module can only drive the view model through its public functions. It cannot see whether loadingVisible, errorVisible, syncInProgress, tokenRefreshing or updatePhoneDialogVisible changed, and it cannot reach the collaborators it passed in, such as authManager, authCache, getSyncStageUseCase, clearSyncStageUseCase, isFullSyncCompletedUseCase, removeFullSyncCompletedUseCase, shouldShowMorningOverviewUseCase, batteryMonitor or ioDispatcher.

I plan to change exactly those members from private to internal. That makes them visible across the module, test sources included, but not to other modules. The other route the code suggests is a public LiveData getter for each event, or annotating members as visible for testing. That adds boilerplate and turns test-only state into real API. I'm leaving morningOverviewShown, surveyVisible and the collaborators the tests don't need to inspect private. Examples are setFullSyncCompletedUseCase, hasTasksTodayUseCase and multiplePhotosManager, and keeping them private keeps the exposed surface small.

The catch is in app.sync4, where FullSyncCheck, FullSyncReset and FullSyncMark are internal interfaces. MainViewModel's constructor is public, so a public constructor taking parameters of an internal type is probably an exposure problem for the constructor already. It is worth checking which module each piece lives in. I'll make all three interfaces public, including FullSyncMark even though its property stays private, because the constraint is on the constructor parameter types and not on property visibility. Separately, TaskType.get, TaskCategory.get and TaskStatus.get become operator functions so that callers and tests can write TaskType["..."]. Their matching is unchanged: case-insensitive, with UNKNOWN for unmatched strings, and TaskCategory still returns null for a null subType. Existing calls to .get(...) keep working.

Tests should pin down a few things. First, each newly internal event reads false before any update, which confirms the seeding. Second, the properties hand back the same fakes the test passed into the constructor. Third, the view model's public operations flip the expected events. For the enums, bracket lookup should match mixed-case input, give UNKNOWN on a miss, and, for TaskCategory, give null on null input.